The home sections mapper that builds the store home screen (wallet card, trivia banners, ads carousel, special-date card, referral banner and so on) no longer compiles. The section and model classes it builds have been reworked. The mapper interface it implements is now typed, several constructors have new parameter names, and some helpers and properties have been renamed. Bring this mapper in line with those current APIs so the home screen builds again. It should produce the same sections, with the same content and flags, from the same inputs.

The mapper still talks to the old shapes of its collaborators. It overrides sectionList and pendingSections as Kotlin properties, but HomeSectionsMapper2 is a Java interface that declares getSectionList() and getPendingSections(). That interface now returns List<HomeButtonViewModel> and List<BaseSection>. It also takes typed lists in mapNews, mapProducts, mapSliderBanners and mapBoxes. A property cannot override those Java methods, so I'll turn both into override fun getSectionList() and getPendingSections(), keeping their bodies as they are. mapNews has to take List<PromotionOnListViewModel> instead of List<Any> to match.

WalletCardSection has changed the most. Its constructor now takes titleCard, incentiveCard, walletMsgError, cardStatus and isEnabled2. Its filter is now () -> MutableList<HomeButtonViewModel>, and its items are typed the same way. So I'll rename the named arguments in decCardSection, and mapVisibility will set isEnabled2. I'll also give visibleButtons an explicit MutableList<HomeButtonViewModel> type so the lambda passed as filter lines up with the new signature, rather than leaning on inference through the run block. DecCardStatus now exposes showIncentive instead of isShowIncentive; the view holder already reads it that way, so hasPendingTurn follows. decManager exposes getVisibilityIcon() as a method, so I call it instead of reading a property.

The banner item classes are OutlineButtonItem, SecondaryButtonItem, DangerButtonItem, IconButtonItem, TextButtonItem, LinkButtonItem and ActionButtonItem. The mapper calls them with named arguments such as drawable, action, label and enable, and those names no longer match. I'll pass them positionally as drawable, action text, label text, enabled flag. That follows the order they already had for most of them. IconButtonItem is the exception: its call currently lists action before drawable. Positionally the drawable has to come first, so I reorder it rather than copy the old argument order blindly. I'd rather check each constructor's current parameter order than assume they all agree.

Other renames need the same care. SpecialDateConfig now takes imgUrl, topMargin, headerHeight and buttonSectionMargin. The view holder reads getButtonSectionMargin() to set the panel's top margin, so the image size value goes into buttonSectionMargin. The 85 and 190 go into topMargin and headerHeight. For HomeButtonViewModel the see-more button uses title, icon, action, analytic, localRsc and fromLocal; the other mapper now names title, action, analytic and localRsc the same way and passes icon and fromLocal positionally. The ads items expose isOnlyItem and isLastPosition, which matches the adapter. The searchable section is driven through setCategory and setLoading. The input section's fields are now maxLength, minLength and error, and I map the same values into them. The remaining renames are BannerTextSection's bannerText with configStore.encryptValue, StoreLoadingState in place of the calvedor section type, getInteger2, FormatUtils.formatLong, and configStore.isAvailable for flags. I'll still confirm each of them against its class, because the names alone don't tell me the semantics.

I'm deliberately not touching behavior here. The slot handling around maxItems, the shared backing list behind getPendingSections, and the indexing into pendingOrders and the time string are all left as they are. This change is only about making the mapper compile against the current types with the same outputs. Import-wise, PromotionOnListViewModel comes in and the old sections import goes away.

For tests I'd pin down several outputs. getSectionList should return HomeButtonViewModel entries. The see-more button should carry localRsc set to the more-options drawable with fromLocal true. mapAds should mark a lone item isOnlyItem and the last of several isLastPosition. The special-date card should carry the margins and image through the new SpecialDateConfig fields. hasPendingTurn should flip with the card status's showIncentive. mapVisibility should toggle isEnabled2. Each trivia banner should receive the right drawable and texts in the right positions, with IconButtonItem checked in particular.